The withdrawal test in MerWalletTest fills in the card details inline: holder name, card number, province and city, and bank. A new form-rules test needs to reach the same withdrawal screen with the same card filled in, then leave the branch empty and check that the withdrawal is refused. Both tests should be able to fill the card the same way, without copying the steps.

Right now the withdrawal test in MerWalletTest fills BankAccountKitingFragment inline. It sets bank_add_name to "演示用户" and bank_add_card_no to "6222020200112233445". It taps bank_add_city_layout and picks "广东省" and then "广州市" from the dialog. It taps bank_add_type_layout and picks "招商银行". After that it sets the branch and the amount. The other test, withdrawalWithoutTheBranchIsRefused in FormRulesTest, probably needs the same card fields filled and must stop before the branch, so I want to reuse exactly those steps. Copying roughly a dozen lines, including the app.run pauses the city and bank dialogs need, would let the two tests drift apart.

I'll move those steps into a package-level static helper, card(AppDriver), in MerWalletTest and call it where the inline block was. This follows the pattern of DataCollectTest.choose, which FormRulesTest already calls across classes. The helper covers only name, number, city and bank. Branch and amount stay at the call site, because leaving out the branch is the whole point of the new test. It should keep the same waits, 500 ms and the 1000 ms after the province, so the city list has time to load. The existing test must keep its behaviour and still show "**** **** **** 3445" in the bank list. The new test should check that leaving the branch empty brings up a refusal and does not withdraw.